Django support code often needs a file's path relative to some base folder, such as a project or app root, written with forward slashes. Today the shared virtual-file utilities only look files up by absolute path. Callers need one reliable, platform-independent way to get the relative path, returning nothing when the file lies outside the base.

Right now VirtualFileUtil only offers findFile, which turns a nullable string path into a VirtualFile through LocalFileSystem and passes null through. Nothing here answers "where is this file relative to that folder". So callers in the Django code probably do their own string slicing on absolute paths. That is fragile with separators and with prefix matches, where a sibling folder shares a name prefix with the base.

I will add a small static helper that delegates to VfsUtilCore.getRelativePath, fixing '/' as the separator so results match across operating systems. I keep the argument order base-then-file, which reads naturally, and swap it when calling VfsUtilCore. The helper returns null when the file is not under the base. Both arguments are @NotNull, unlike findFile. The callers in other files that compute relative paths still need a look, and should move over to this helper. A test should cover a nested file, which gives a '/'-joined path. It should also cover a file outside the base, which gives null, and probably a file that is the base itself.